On the email verification screen, the 60-second resend countdown keeps running after the user leaves the screen, and pressing resend again starts another countdown alongside the first. The countdown should stop when the screen closes and restart cleanly on each resend, so the activity is not leaked and the resend text updates consistently.

Right now the resend handler builds an Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), subscribes it on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing ever cancels it. If the activity is destroyed mid-countdown, the tick lambda still runs and touches views of a dead activity, and it holds a reference to the activity until the count finishes. A second resend before the first countdown completes leaves two streams updating the same resend text and button state.

I'll keep the Disposable in a nullable field on the activity. Before each new subscription I dispose the previous one, and in onDestroy I dispose it before calling super. A CompositeDisposable would also handle teardown, but with it a second resend would still stack countdowns. One replaceable field is enough for one countdown. Disposing an already-finished Disposable does nothing, so a resend after the count has ended is fine. A test should check two things: finishing the activity stops further ticks, and a second resend leaves only one live countdown.